The armor element classes all build a shared ItemArmor.ArmorMaterial and hand it to the helmet, chestplate, leggings and boots. Each class names that local variable differently. The obsidian set uses "cool", and several others use "enuma". Neither name says what the variable holds, and the mismatch makes the classes harder to read side by side or to copy from when adding a new armor set. The variable should have the same descriptive name in every armor class. The material values, registry names and item behaviour must stay exactly as they are.

In the obsidian element, the constructor calls EnumHelper.addArmorMaterial for "OBSIDIAN" with durability factor 10, protection {4, 7, 9, 4}, enchantability 10 and toughness 2.5f. It stores the result in a local called "cool", and the four item suppliers (HEAD with its onArmorTick override, then CHEST, LEGS and FEET) all reference it. The LOLS, Lightiuma, Aguniuma and Harddiamondar elements do the same thing but call the local "enuma". The name carries no meaning, and because it differs between files, anyone comparing the armor sets or using one as a template has to work out the naming again each time.

I am choosing "armormaterial" as the single name, since it states the type's role plainly. I will apply it to every armor element, so the classes read identically apart from their data. The rename is purely local. The variable is captured by the supplier lambdas, so every capture site has to change together, and a miss would fail to compile rather than fail quietly. I will not pull the material up into a static field or a shared helper. The surrounding code creates each material inside its own element's constructor, and moving that would change when addArmorMaterial runs relative to item registration. That is more than a naming cleanup should risk. Other armor elements may still use the old names, so that needs a check across the project.

No behaviour changes. The enum name, texture string, numbers, unlocalized and registry names, and the creative tab all stay as they are. A test only needs to confirm that the project still builds and that each armor item registers with the same material properties as before, such as the obsidian chestplate's protection of 9 and toughness of 2.5.